The micro-step classes name the Process parameter of execute inconsistently: sometimes "request", sometimes "s" or "apitef". It should always be called "process" so the code reads uniformly and the argument is not mistaken for a request or an API object.

In MicGeraListaAID, execute takes a Process but calls the parameter "request", and passes it to tryGetPin under that name. Other micro-steps do the same, and some use "s" or "apitef". The name hints at a request object, which is misleading when the value is the running Process that supplies the peripherals and the API. This is a rename and nothing else: the UNNECESSARY guard keeps the same three conditions and still calls tryGetPin on the same argument. The only reference to change here is the one inside that condition.

The same rename has to go through the other micro-steps. That covers private helpers that take a Process, such as criptografaDados and gerarComprovantes. It also covers comments that mention the old name, like the ClassCastException note in MicHabilitaGoOnChip. A test adds little beyond a compile that passes. Existing flow tests should still show the same return values, since behaviour does not change.